When a page asks the file picker for "docx", "xlsx" or "pptx" files, the picker filters on the legacy Office MIME types (application/msword and the old Excel and PowerPoint types). Modern Office files often don't match these types, so users can't find or choose them. Each new-style extension should map to its own Office Open XML MIME type, while "doc", "xls" and "ppt" keep mapping to the legacy types.

Today handleType in FilePickerUtil uses switch fall-through, so "doc" and "docx" both resolve to FileType.DATA_TYPE_WORD. The same pairing happens for "xls"/"xlsx" with DATA_TYPE_EXCEL and "ppt"/"pptx" with DATA_TYPE_PPT. A comment says this is on purpose, but the cost is that a picker filtered on application/msword can miss .docx files, which providers usually report under the wordprocessingml type. I'll split each pair into its own case. I'll add three constants beside the existing ones in FileType holding the full openxmlformats MIME strings, and drop the misleading comment.

I could return a broader wildcard, or both types together. But handleType returns a single String, and the other cases each map to a single type, so one precise MIME per extension fits best. The legacy cases have to keep their values, and every new case needs its own break so nothing falls through into the case below it. The existing test asserts that "docx" gives application/msword, so it has to change. It should check that "doc" still gives the legacy type and "docx" gives the wordprocessingml type. Checks for xlsx and pptx would probably be worth adding too.